The Card content lambdas, like the settings card's, still type their column receiver as the opaque `y.s_2` and reach for `y.s_2.a` as the shared scope instance. Other screens already use Compose's own `ColumnScope`. I want every column-scope use to name the real Compose type, so the code reads clearly and the types line up across call sites.

Right now the `o` method in `SettingsCard` casts its first argument to `y.s_2`, checks it with the "$this$Card" label, and later grabs `y.s_2.a` as the column scope. That scope feeds the row modifiers built from `Modifier.Companion` and `Alignment.CenterVertically`. The name `y.s_2` is unclear and hides that this is just the column receiver. Since helpers such as `PageIndicator` are moving to take `ColumnScope`, a mixed set of types would mean casts or mismatches at the boundaries.

My fix is to import `androidx.compose.foundation.layout.ColumnScope`, cast the receiver to it, and use `ColumnScope.INSTANCE` where `y.s_2.a` was used. I am not adding a wrapper or an adapter. The same swap has to go through every other card, menu and nav-rail lambda, and through the caller that passes the scope instance in. I probably also need to check that `y.s_2.a` really is the same singleton as `ColumnScope.INSTANCE`. A test should pin down that the settings card still renders and lays out its rows the same way.